The Launcher test's start() sets up a fresh test device inline: it starts the test server, grants the location, contacts and storage permissions, and places the GPS last-known location at 天府广场. MainActivityTest repeats that same setup, and TestServer already has a private helper that does it. I want one shared definition of the prepared device, so these tests don't drift apart when the setup changes.

Right now Launcher.start() calls TestServer.ensureRunning(), takes the application from RuntimeEnvironment, and grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_CONTACTS and WRITE_EXTERNAL_STORAGE through the shadow. It then builds a GPS Location at 30.66304, 104.072325 and sets it as the LocationManager's last known location. After that it launches the launch intent for the package. TestServer already has a private device() that starts the same way: ensureRunning, the application, and the same permission grant. It probably finishes the same way too, but I still need to check its location setup before I rely on it. So the duplication is real, and the fix is to make device() public, document it as the device of a user who allowed the permissions and stands at 天府广场, and have start() use its return value as its Context.

I also considered keeping a Launcher-local helper, but that would just be a third copy. MainActivityTest's home() should switch to TestServer.openHome(), which builds MainActivity after the device setup. With the inline setup gone, Launcher no longer needs the Manifest, Location, LocationManager and RuntimeEnvironment imports. The test itself stays the same and should still pin down the same flow. The splash finishes, the next started activity is launched as home, and home later shows the located city.